The click listener behind the drafts screen (photo preview, delete dialog, draft search) no longer matches the code around it. Its search path goes through an unclear helper that combines an initial status with the results, and it uses member names the view model and delete dialog are moving away from. It should build against the current APIs. The search must still show a loading state before results, trim the query, and stop observing with the view lifecycle.

Today, kind 1 invokes the dialog's `_delete` callback. The default branch casts the owner to `MyDraftsFragment`, trims the search text, and calls `viewModel.draftRepository.searchDraft(query)`. It then passes an `InitialStatusEmitter(null)` and a `StatusResultFlow` over the drafts into `n5.l_2`, and turns the result into LiveData. It is unclear what `n5.l_2` does beyond combining the two. The drafts store's query methods now return plain kotlinx `Flow`, and the machine and submit models use `onStart` to put a loading status first. So I'll write the same thing here: `StatusResultFlow(drafts).onStart { InitialStatusEmitter().emitInitial(this) }.asLiveData()`. The search now goes through `viewModel.repository.searchDrafts`, and the delete goes through `onDelete`.

Those names have to exist on the view model and dialog. That needs a look, as does whether `searchDrafts` probably delegates to the store's keyword search. Behaviour should stay the same. A query of only spaces searches with an empty string. A null delete callback does nothing because of the safe call. The observer is still tied to `viewLifecycleOwner`. A mismatched kind and owner still fails on the cast. A test should check that the initial status arrives before any result list and that the query is trimmed.